VT52 "erase to end of line" does nothing when the cursor sits in the last column, so that cell keeps its old character. The same skip affects the cursor-line part of erase to end of screen, and ED modes 0 and 1 at the row edges. Erasing from the cursor should always include the cursor cell, so no stale text is left behind.

In EEOL the erase runs only when cursorX is less than width minus one. The length, width minus cursorX, is correct: at x 10 on an 80-column page it covers 70 cells. The guard is the only fault. At x 79 the length would be 1, but the guard skips it, so the last cell is never cleared. The fix is to make the guard cursorX less than width. That still blocks any x at or past the width, which would give a zero or negative length, instead of dropping the guard or changing the length.

EEOS has the same guard on its cursor-line erase and needs the same fix. ED mode 0 needs it too, and ED mode 1 has a matching bug: it skips when cursorX is 0, though the cell at column 0 should still clear. Tests should erase at the last column and at column 0 and check that exactly those cells end up blank.